PjViewer_IP, and the related inspector and viewer classes, are full of casts and throwaway locals that do nothing. Examples are casting m_clipbounds to PsObject and casting m_PjViewer to PjProject. These add noise, pull in imports that are otherwise unused, and make the code harder to read. The code should compile and behave exactly as before, only tidier.

In setParent, PjViewer_IP casts m_PjViewer.m_clipbounds to PsObject before calling assureInspector. In the clipboard handler it casts m_PjViewer to PjProject before calling getDisplay. PjViewer extends PjProject, so the second cast is upcasting to a supertype and does nothing. In the PjViewer file, m_clipbounds.setParent(this) is also wrapped in the same PsObject cast. The first cast is probably redundant too, as long as m_clipbounds's declared type already has assureInspector. I still need to check that declaration. If both casts go, the PjProject import in this file becomes unused, so I drop it.

This is a pure cleanup, so I apply the same tidy-up to the sibling classes. In the vector-field inspectors I inline the PuFunc_IP and domain-inspector locals and drop their now-unused PsObject imports. In PgPiecewise and PaViewer I inline the label and message locals. In the curve update I replace the counter with i. A test here only needs to confirm that everything compiles and the inspectors still show up the same.